On the clinic record detail screen, two things go wrong. When a consultation is in progress, the countdown timer does not match the other deep-blue status text, and it can keep the colour from an earlier payment countdown. Opening the comment page from this screen also shows the doctor's title where the doctor's avatar should appear. Both should be fixed so the status banner looks consistent and the comment page shows the doctor's photo.

In the in-progress branch, ClinicRecordDetailActivity sets tvServiceState and tvStateMsg to text_deep_blue, makes the chronometer visible and gives the banner bg_light_blue. It never sets the chronometer's own text colour. In the prevent screen the payment countdown sets the chronometer to text_3C3408, so the consult countdown can inherit that colour. The same probably happens here. I'll set the chronometer colour explicitly in the in-progress branch, matching the sibling views, rather than resetting it somewhere else. I'll make the same fix in MedicalRecordDetailActivity and PreventRecordDetailActivity, and update the prevent comment that says the consult countdown keeps its existing colour.

The second bug is a plain field mix-up. The ARouter call to MedicalCommentActivity passes medicalRecordDetailEntity.doctorTitle as "doctorHeader". It should pass doctorPhoto. MedicalRecordDetailActivity has the same mistake in its startActivity call. A test should check that the chronometer is deep blue after the state moves from payment to in-progress, and that the comment screen gets the photo value.